The scoreboard update and player-join handling in the HunterKill plugin class carry some clutter. There is an unused-looking Score import, a redundant empty-string concatenation in the sidebar title, and throwaway local variables that exist only to be passed straight on. The code should be tidied so it reads more directly. The sidebar title, the time score value and the broadcast messages for the maker account must stay exactly as they are. It is a readability cleanup with no behaviour change.

When the per-player sidebar objective "hk_time" is created, its display name is built as ChatColor.GOLD + "" + "HunterKill". The empty string adds nothing, because concatenating a ChatColor with a String already produces a String, so I can drop it and get the same text. A little further down, the time entry is written by assigning timeObjective.getScore(timeEntry) to a Score local and then calling setScore with the cast currentTimeSeconds. The local is used only once, so I can chain the call. That leaves the Score type unreferenced in this class, and I can remove the org.bukkit.scoreboard.Score import. I should still check the rest of the file for any other use of Score before removing it, or the build will break.

In the join handler, when the player's name equals "Maker_Example", the code stores getMessage("maker_join") and getMessage("maker_join_en") in locals and then broadcasts them. Inlining both calls keeps the order the same: the Chinese key first, then the English one. Each getMessage call still runs exactly once.

I am not touching the logic around this: the reset of stale score entries, the team prefix loop and the objective registration all stay as they are. No behaviour should change. The useful check is that the sidebar still shows the gold "HunterKill" title, that the time score updates, and that both maker messages broadcast in order when that account joins.